Several handlers fill in message fields through a builder and then call t() to get the result, but they write to the builder's `instance` field instead of the message the builder actually builds from. The values set, such as the retry failure status, hotword event version and name, can be missing from the built messages. Every such write should land in the built result.

In this handler, the same pattern appears three times. It checks `instance.isMutable()` on the builder, or `hotwordEvent.isMutable()` at the third site, and calls w() if needed, then casts `stateBuilder.instance` or `hotwordEventBuilder.instance` to SodaState or HotwordEvent and sets fields. Examples are `request` and `kind = 4`, `version = 3` with bit 2 in `bitField0`, and `name` with bit 32. The message the builder works on and later returns from t() is probably held in its `b` field, so writes through `instance` likely miss it. I will cast `builder.b` instead and leave the field assignments, bit masks and the mutability guard as they are. Whether that guard should also read `b` still needs a look; I am not changing it here.

The same cast shows up in DispatchRunnable2, StartAsrStatusMapper, StateChangeMapper, DispatchingFunction4 and probably other files, so I will fix them all together. A per-site workaround would leave the rest broken. A test should build a HotwordEvent through this handler and assert that t() returns it with version 3, the failure name set and the matching `bitField0` bits. It should also check that SodaState carries the failure status with kind 4.